Web addresses opened in the app only reach a few list screens. A catalogue address for a specific title, a publication address with an issue date, a newsfeed article address, or the hot-spot map address either opens the generic catalogue or nothing at all. Shared links like these should land on the title, the issue, the article, or the hot-spot popup they point to.

Today the sealed DeepLinkItem only covers PublicationsCatalog, MyPublications, MyLibrary and Newsfeed. DeepLinking.itemOf maps a link's name to one of those, so a catalogue link with a cid still becomes a plain catalogue, an articleId on a newsfeed link is ignored, and "hotspot_map" falls through to null. The cause is that there is no item that can carry what the link names.

I'll add three Parcelable subclasses in the same style as the existing ones. Publication carries a cid and an optional yyyyMMdd date, with null meaning the title itself. Article carries an id. HotSpot carries nothing. Each has a @JvmField CREATOR. The order of writeString and readString must match, and a null date has to round-trip as null. itemOf will produce these when a cid or articleId is present or the name is "hotspot_map", and otherwise keep falling back to the list items. ActivityHelper.openDeepLink needs matching branches, because its `when` over the sealed class has to stay exhaustive. Those branches open the title, the issue details, the article fetched by id, or the host activity's hot-spot popup. Tests should cover each address: a title opens with no issue_date, an issue address carries the right date, the article's text is shown, and the popup appears.